The presenter wraps each `getOpenDurationBeans().get(...)` call in a cast to `OpenDurationBean` when it passes the month and prices to the view. This is redundant and clutters the code. The same unnecessary casts appear across several presenters and dialogs. We want these calls to read cleanly with no change in behaviour.

In `SMShareCapacityPresenter`, the view refresh calls `refreshSelectResult` with the month, the preferential price and the need-pay price. Each value is read through `beans.get(typeIndex).getOpenDurationBeans().get(openDurationBeanIndex)`, and each read is wrapped in an explicit `(OpenDurationBean)` cast. The comment above the call already says duration entries must be `OpenDurationBean`. That only holds without a cast if `getOpenDurationBeans()` returns a list typed to `OpenDurationBean`, which is probably the case but needs a quick look at its declaration. If so, the cast is dead weight and I can drop it. Nothing else changes. The same two indexes are used, so `get` still throws `IndexOutOfBoundsException` when either is out of range, and the call still sits under the `mView != null` check.

I am leaving the three repeated lookups alone rather than putting them in a local variable. The aim here is only to remove casts. The same cleanup applies to other spots where the declared type already matches, such as `getCurSelectedImageView()`, `inflater.inflate` and `getChannelWithChannelNum`. If the code compiles, the job is done, so no new test is needed. Any existing test of the selection refresh should still pass with the same values.